The activity player's page fragment no longer fits the rest of the player. The host activity, the player and page presenters, the video view, the history widget, the editor screen and the dialog factory now have different names and signatures, so the page breaks against them. The page should work with those APIs again and behave as before: video, notes, pro overlay, history, strength and cardio fields, editor launch, and detail forwarding. The player also needs a standard way to create one page from a player item and a flow config, carrying that item's activity id, definition id and config.

Today the page fragment calls methods that its collaborators have renamed. The page presenter's View contract no longer has getStartTime(), getEndTime() and getFlowConfig(). It now expects the properties activityDefinitionRemoteId, activityLocalId and flowConfig, and showEquipment takes a plain List. The player presenter exposes controlsPresenter directly and has onActivityDetailLoaded in place of updateActivityDetail. The fragment's overrides updateStrengthData and updateCardioData now have to be showActivityTypeFields and showActivityTypeSelector to match the contract. Elsewhere, the video view uses a playing property, pauseYouTubeVideo(), and a playActivity overload with flags. isYoutubeVideoAvailable is now a function. The history widget uses setupView. The editor builds its intent with intent(...). The dialog factory has createMessageDialogFromResource. ActivityEditableData.info names its id activityLocalId. Most of these are renames, so most of the work is mechanical.

A few spots carry behaviour choices. For the scroll view's touch listener I call requireActivity().onUserInteraction() instead of a presenter hook. It still returns false, so the scroll view keeps handling the touch. I take the toolbar from the host's binding and no longer use findViewById. The cast to ActivityPlayerActivity was already there and still throws under any other host. For showActivityInfoDetail I pass useForegroundNotification = false and playFromBeginning = true explicitly. An embedded page video should probably neither post a notification nor resume partway through. In showActivityDefinition the muscle-groups presenter's view is now nullable. I use ?.apply, so drawing is skipped when no view is attached rather than crashing.

The note containers move from inline lambdas to PlayerNoteClickListener with an index. The workout note uses 0, and both the add-note and personal-note containers use 1. I still need to confirm how the listener maps those indices, and whether add-note and personal-note really should share one. The done and countdown listeners on the activity side follow the same pattern of named listener classes, so this stays consistent with that side.

The companion object is empty, so the player has no shared way to build a page. I add a factory that takes an ActivityPlayerItem and an ActivityFlowConfig. It puts playerItem.activityId under "extra_activity_local_id" and playerItem.definitionId under "extra_activity_definition_remote_id", both as longs, and stores the config as a serializable under "extra_activity_flow_config". The fragment's new properties should read these same keys back. That part still needs checking, because a key mismatch would quietly give the presenter zeros. I chose arguments over constructor parameters so the values survive fragment recreation.

Some edge cases stay as they are. bindEditableData still uses !! on info.activityLocalId, so a null id throws. showActivityDetail still forwards a result only when its activityLocalId equals the current page fragment's activityLocalId, so off-screen pages cannot overwrite the detail. Request code 29 is unchanged for the editor. The presenter feeds activityLocalId and activityDefinitionRemoteId to createActivityData and to the history query in opposite orders, so the fragment has to expose each id under the right name.

Tests should pin down several things. The factory must round-trip both ids and the flow config through the arguments, and the view properties must return them. showActivityDetail must forward only for the current page's id. bindEditableData must pass activityLocalId to the controls presenter. showActivityInfoDetail must pass the two flags. Each note container must dispatch with its intended index.